The shared constant on MediaSourceFactory is called DEFAULT_EXTRACTORS, but it is a DefaultBandwidthMeter that serves as the transfer listener for every factory's data sources. Its own Javadoc has to warn "despite its name". The asset factory also uses underscore-prefixed locals that read oddly. Names should say what things are, and behaviour should stay the same.

Both AssetSourceFactory and ContentSourceFactory pass DEFAULT_EXTRACTORS as the third argument to DefaultDataSourceFactory. That argument is a DefaultBandwidthMeter, not a set of extractors, and the interface Javadoc admits the name is misleading. I'll rename the constant to BANDWIDTH_METER and trim the Javadoc to "The transfer listener of every factory's data sources." Keeping the old name and only rewording the comment would leave every call site misleading. The rename has to reach every reference, so I'll search the project for other uses beyond these two factories.

In the asset factory I'll drop the underscore prefixes and inline the DataSpec, which is only used once. The control flow stays as it is. The source is opened and any failure is only printed. getUri() is read before close(), which clears it. Then the source is closed and a ProgressiveMediaSource is built from that URI. No new test is needed; the existing factory tests should compile and pass unchanged.